The excursion details screen still styles itself through the old Travelti-prefixed theme locals, the `VerticalSpacer` helper, the `f()` colour accessor and role-named sizes such as section and title spacing. The rest of the app is moving to the shared theme API. That API has plain colour roles like on-surface, numbered spacing steps and the `h3` headline style.

Move this screen onto the shared theme without changing how it looks or behaves. Until then, two theme vocabularies live side by side, and the old accessors cannot be retired.

Right now this screen reads all of its styling from the Travelti-specific locals:

- The bottom sheet shape comes from `LocalTraveltiShapes`.
- Horizontal padding comes from `LocalTraveltiDimensions.screenHorizontalPadding`.
- Section gaps come from `sectionSpacing`, and the gap under a title comes from `titleSpacing`.
- Title colour comes from `LocalTraveltiColors.current.f()`. The place and info lines use `MaterialTheme.colors.f()`.
- Text styles come from `LocalTraveltiTypography`, including a `headline` style for the place name.
- Vertical gaps are drawn with `VerticalSpacer`.

The other screens being migrated alongside this one use `LocalColors`, `LocalDimensions`, `LocalShapes`, `LocalTypography`, `HeightSpacer`, `onSurface` and numbered space tokens. This file is one of the holdouts keeping the old names alive.

The mapping I'll apply is mostly mechanical:

- `screenHorizontalPadding` and `bottomSheet` keep the same names under the new locals.
- `f()` becomes `onSurface`, which is the role the sibling files use for plain foreground text.
- `headline` becomes `h3`; `subtitleBold` and `bodyText` keep their names.
- `VerticalSpacer` becomes `HeightSpacer`, taking the mapped new token as its argument.

The judgement call is spacing. I'll turn `sectionSpacing` into `space24` and `titleSpacing` into `space8`. That follows what the discount list does, where `titleSpacing` became `space8`. I still need to confirm that the old values really were 24 and 8. If they weren't, the screen shifts visually, and the numbered tokens would need rethinking.

There is another option close at hand. The booking details screen still calls `TravelTiTheme.dimens.sectionSpacing`, so I could keep a role-named token here as well. I prefer the numbered steps from `LocalDimensions`. That is where the shared theme is going, and mixing a new local with an old role name would just push the same cleanup to later.

Behaviour in `SectionContainer` has to stay exactly as it is:

- The top gap is always added, so a collapsed section keeps its distance from the section above.
- The divider, and the second gap after it, appear only when `isExpanded` is true.
- A null title drops both the text and the spacer after it, so the content starts right away.

I'm only swapping the spacer helper and token inside those branches, not the conditions. Likewise, `basicExcursionInfo` still returns early when `uiState.excursion` is null and draws nothing. The duration and age line keeps its bullet separator and plural handling. `SectionBulletPoints`, `SectionCheckpoints`, `SectionExpandable` and `priceInfo` only change their padding source.

Other places need attention too. The imports of the old locals and of `VerticalSpacer` go away here. Any remaining callers elsewhere in the project still need to be found before the old definitions can be deleted. I should check that `LocalDimensions` really exposes `space24` and `space8` in the same package I'm importing from. I should also check that `LocalTypography` has `h3`, and that `LocalShapes` carries `bottomSheet`. The sheet shape matters especially, because `modalBottomSheetLayout` would fail to compile otherwise.

To pin this down, a screenshot test of the loaded details screen should cover a few states:

- Expanded and collapsed sections.
- A section with a null title.
- The bottom sheet open.

Comparing those against the current rendering would catch any spacing or colour drift from the token mapping. A simple case with `excursion` null should confirm the info block still renders nothing.